The thumbnail adapters load images through the in-house imaging.ImageLoader. We want every adapter that shows thumbnails on the strips, grids and lists to load them with Picasso instead, so that all image loading in the app goes through one library.

BackgroundAdapter keeps a public imageLoader field of type imaging.ImageLoader. When it is non-null, it calls load(item.path).prepare().into(holder.image, null) and then attaches the click listener. When it is null, nothing is bound at all, including the listener. BlenderAdapter, PngBackgroundAdapter and FfsAdapter all inherit this field and make the same call, so its type has to change here in the base class. Otherwise those subclasses will not compile once they switch over.

My plan is to change the field's type to Picasso and swap prepare() for fit(), which sizes the request to the target view. Picasso's RequestCreator has an into(ImageView, Callback) overload, so the null callback keeps working. I will leave the null guard as it is, so the existing no-loader behaviour stays the same. Whatever code assigns imageLoader probably needs to hand in a Picasso instance now, and that still needs a check. A test should confirm that rows bind their image and listener when the loader is set and stay unbound when it is null.